In the trip editor, pressing the system back button while the stay editor is open skips over it. It closes the whole part, or even the editor. Back should close only the stay editor and leave the stays part open, matching what users expect from a dialog-like layer.

Today the back handler registered through BackHandling.served in the trip screen has two cases. If uiState's tripEditorTeil is set, it clears it to return to the overview. Otherwise it calls closeEditor. The stay editor's open flag, tripStayPickerOpen, is never consulted. So a back press with the stay editor open clears the part underneath it. It does not dismiss the innermost layer.

I'll check tripStayPickerOpen first and call setTripStayPickerOpen(false), then fall through to the existing part and close branches. Handling it in this one callback keeps the priority order explicit and avoids stacking a second back handler. Separately, withTripEditorPart should also reset the picker flag, so that changing the part never leaves a stale open stay editor behind. A test should open the stays part and tap add stay, then press back. It should assert that the flag is false, that tripEditorTeil is still UNTERKUENFTE, and that the add button is visible again.